In PaintSelector, the field holding the fill paint for selected items is spelled `_paintSellFill`, with a doubled "l". The sibling `_paintSelBorder` and the getter `getSelFill` use "Sel". The typo makes the field hard to search for and confusing to read. Rename it to match, with no change in behaviour.

PaintSelector builds its Paint objects in the constructor. `_paintSellFill` is created there, given ARGB 50, 255, 162, 0, and returned by `getSelFill()`. The name should say "Sel" for selected, as in `_paintSelBorder` and the getter. The extra "l" reads like a typo and breaks the naming pattern, so anyone searching for "SelFill" misses the field. I'm making small readability cleanups of the same kind in Click and Metric at the same time.

The field is private, so only this class refers to it: the declaration, the constructor assignment, the `setARGB` call and the return in `getSelFill()`. The public getter keeps its name, so callers need no changes. It still returns the same Paint with the same colour. Nothing changes at runtime, so no new test is needed. A compile plus any existing check that `getSelFill()` returns the orange translucent paint is enough.